The callback method for storing the internet ID is named `setUserId2`. The trailing "2" has no clear meaning, and it reads like a leftover duplicate. The method should be named plainly, so the enrollment and forgotten-ID flows read clearly and the name says what it does.

Today `ValidateDataAction` calls `callback.setUserId2` in two places. One is right after `controlResponseDto` is assigned from the user validation response. The other is in the `ENROLLMENT_SUCCESSFUL` branch, which passes `internetId`. Its own callback interface declares `setUserId2(userId: String?)`. `UserIdFragment.Callback` declares the same signature, and `UserIdFragment.submitUserId` uses it. `EnrollmentActivity` implements it by storing `login`, and `ForgottenIdActivity` implements it by storing `enteredUserId`, also calling it from `clearFields`. The "2" suffix is unclear. I could keep `setUserId2` and add a `setUserId` alias, but that would leave two names for one behaviour. So I am renaming it everywhere in one step.

Because `EnrollmentActivity` and `ForgottenIdActivity` probably implement both interfaces, the declarations, overrides and call sites must all change together or compilation breaks. I should search the project for any remaining `setUserId2` references, including tests or mocks. Behaviour does not change, so the existing flow tests should still pass. They should still confirm that the internet ID reaches `login` or `enteredUserId`.